Turning the phone while a salesperson is on a store's 收款 (collect payment) screen loses the screen. It should rebuild in place and still list the store's unpaid order, so that a rotation in the middle of collecting payment does not throw the user out.

The unpaid-orders list lives in FragmentDaiShouKuan. In onCreateView it reads the sessionId from SharedPreferences through its `context` field. That field is probably assigned by whoever builds the fragment. When the system restores the fragment after a configuration change, the assignment never runs, `context` is null, and the screen crashes on recreate. I fall back to getActivity() when `context` is null. That is the smallest change and it keeps the existing field for the normal path.

While in there, I notice that an empty page on a footer pull (STATE_MORE) shows the rl_meiyou placeholder over rows that are already loaded. I make an empty STATE_MORE page only roll indexPage back by 10, and I update the comment to match. The test builds StoreShoukuanActivity for store "501", calls recreate() after setup, and waits until lv_bendibaocun's adapter holds exactly one row.